When a user pays for an order from the order list, payment starts immediately with no confirmation step, whatever the order type. Instead, the order list should show its payment dialog carrying the correct amount for each order type: total price for most orders, promotional amount for the zero-price type, and the formatted total for coin orders paid in cash or coins. The user can then review and choose before paying.

Today OrderListHandler, on the payment message, switches on orderInfo.getByType() and calls orderListActivity.pay directly. The default and first type pass getTotalPrice(), the second type passes getProAmount(), and the coin type, for sub-cases 0 and 1, passes the total formatted through df, falling back to the raw total if formatting throws. So the user never sees the payment dialog the activity already builds in showPayDialog(String money). I'll keep every amount calculation, including the try/catch fallback, and only change the call in those branches from pay to showPayDialog. That way the dialog receives the same value pay used to get. I'll leave the voucher sub-case (case 2) and whatever follows it alone, because its flow is separate and I'm not changing it here.

showPayDialog is private in Activity_OrderList, so the handler can't reach it. I'll make it package-private rather than public, because the handler probably lives in the same package and nothing else needs it. Whether the dialog's own button then calls pay with the amount it was given still needs a look. Otherwise this change would make payment unreachable. A test should drive the handler with each order type and check that the dialog opens with the expected amount and that pay is not called until the user confirms. It should also check that the coin type's fallback path still supplies an unformatted total.